The request tasks keep the caller's Context in fields with numbered names such as context2, context3 and context4. The numbers mean nothing and make the classes harder to read and compare. Each task should hold the Context under the plain name `context`, with no change in behaviour.

In NotasPromoRequest, the constructor stores the passed Context in a field called context2. That field is used in two places: getHeaders, which builds the Cookie header from UserData.getInstance(context2).getToken(), and the parsing code that prefixes a non-HTTP "imagem" value with the base_url string resource. The sibling tasks follow the same pattern with context3 through context7. The numbering carries no meaning and is unclear. I will rename the field to `context` so it matches the constructor parameter, and assign it as this.context = context.

The cleanest fix is a straight rename of the field and every reference to it. It is worth checking whether ApiTask already exposes a usable context field. If it does, the subclass field may shadow it, and that could probably be dropped later. Since the parent's fields are not what I'm changing here, I'm keeping the rename minimal. The same rename goes into PromoDetailsRequest, InstantPrizeTask, ReceiptUrlUploadTask, ReceiptImageUploadTask and ClienteUpdateTask. Behaviour does not change, so existing tests should pass as they are. A check that the Cookie header still carries the stored token, and that relative image paths still get the base URL prefix, would pin this down.